On the splash pager screen, tapping the button that goes straight to the main screen can still let the pending delayed auto-advance fire later and open the main screen a second time. Separately, loading splash images from raw resources leaves each resource stream open. Both should be fixed.

The tab_r click listener starts MainFragmentActivity and calls finishNotAnim(), but the handler probably still holds a queued SPLASH_DELAYED_ENTER_MAIN message from the timed path. When that message arrives it can launch the main activity again, or act on an activity that is already finishing. Removing that message in the click handler before starting the activity stops the delayed path from racing the manual one. I cancel only that one message type rather than clearing every callback, so any other messages the handler carries are left alone. It is still worth checking whether other exits from this screen also need to cancel the message.

The bitmap helper opens an InputStream with openRawResource and hands it to BitmapFactory.decodeStream without closing it, so every decoded page leaks a stream. I wrap the decode in try/finally and close the stream there, which means it is closed even if decoding throws. An IOException from close() is caught and printed, because a failure to close should not hide the decoded bitmap or an exception from the decode itself. This requires the java.io.IOException import. A test should confirm that tapping the button leads to exactly one MainFragmentActivity launch.